When the realm authenticates someone, it caches a wrapper object per username. That cached wrapper is never used to authenticate; only the user inside it is. The cache should hold just the resolved user, so every request is still checked on its own.

Right now `authenticate` looks up `cache` by username and expects a `UserWrapper`. On a miss it resolves `world/db/<username>`, builds a wrapper and stores it. Each request then builds a fresh `UserWrapper` from `wrapper.user`, as the comment says: one request's result must not become another's. So the cached wrapper is only a carrier for the `User`. Keeping a realm-bound wrapper around suggests it holds auth state, which it must not. I will cache the `User` itself and build the per-request wrapper straight from it. I will not reuse the cached wrapper, because that would let one request's check leak into the next.

The `BadPathException` path stays as it is. Anything else that reads or evicts `cache` and casts to `UserWrapper` now gets a `User`, so the rest of the class, such as any logout or cleanup code, still needs a look. A test should check three things. Two calls for the same username resolve the database path only once. Bad credentials fail even after a good login. Each successful call returns a distinct principal.